When the Retrofit instance is built without the custom executor, no callback executor is set at all. Where callbacks then run is left to platform defaults instead of being explicit. Callbacks should always land on the Android main thread in that case, so UI-facing code and Robolectric tests behave predictably.

Right now the builder sets callbackExecutor only when the executor flag is true. Otherwise Retrofit picks its own default, which depends on platform detection. That is implicit, and in a JVM or Robolectric test environment it may not match what running on a device does. I want the false branch to say plainly that callbacks go to the main looper. So I wrap a Handler on Looper.getMainLooper() in an Executor that posts each runnable, and choose between that and callbackExecutor. An alternative is to keep the conditional and add an else branch, but a single callbackExecutor call with a chosen executor is clearer. The Handler is created per build, which is cheap.

Callbacks posted to the main looper only run when that looper is idled. The test helper settle(), which idles the shadow main looper, therefore matters more now. Its loop could spin forever if the looper never goes quiet, so I'm adding a 5000 ms deadline. A test should check that callbacks for non-executor clients arrive on the main thread.